The import blocks in GalleryPickerListener and the related ad and picker classes are scattered. Some Google ads imports sit apart from the rest, with stray blank lines. Some comments run past the line-length limit. The wanted outcome is a consistent import order and wrapped comments, with no change in behaviour.

In GalleryPickerListener, the AdListener import sits below ads.AdLoader, set apart by blank lines. It should sit in alphabetical order with the other third-party imports, before the com.mlsdev packages. The comment in onAdLoaded explains that the dialog is dismissed and show is called only when AdLoader.interstitialAd.isLoaded() returns true, and it is a single overlong line. I am moving the import into order and wrapping that comment over two lines. The isLoaded check, the dismiss and the show calls stay exactly as they are.

The same cleanup applies elsewhere. Camera_ActivityMain has AdListener, AdRequest and InterstitialAd spread across two places, which I am gathering into one block. I am also rewrapping long comments in DeleteAdListener, PublishSubject and Observable. Because nothing executable changes, no new test is needed. A compile check and the existing tests should be enough to confirm the imports still resolve.